In the Inneractive specs, the `createAdapter` method takes its `SdkHelper` argument under the name `adListener`, which suggests it is a listener callback. That misleads anyone reading or maintaining the adapter-creation code. The parameter should be named for what it actually is, so the intent of the code is clear. Behaviour must stay exactly the same.

Right now `createAdapter(SdkHelper adListener)` passes that argument to the adapter constructors on both paths. It goes to `InneractiveAdapters.SdkPresentAdapter` when the SDK check succeeds, and to `InneractiveAdapters.SdkAbsentAdapter` otherwise. Nothing in the method treats it as a listener. Its type is `SdkHelper`, so `adListener` is simply a wrong name. I'll rename it to `helper` and update both constructor calls. The `flipIndex`/`flopIndex` bookkeeping and the branch conditions stay untouched.

This is a local rename. Callers pass the argument by position, so nothing outside the method needs to change because of it. No related files change with it, though, and I should check whether the adapter constructors or other specs use the same misleading name. If they do, they should be renamed to match. No new test is needed beyond confirming that the code compiles and that existing tests still show both present and absent adapters receiving the same helper instance.